ImageTag keeps its own private attribute-escaping routine, while LinkTag already has one. Having two copies means the two tags can drift apart in how they escape attribute values. Image output should use the same escaping logic as links, so a single helper covers both.

Right now ImageTag has a private escapeAttr that walks each character and replaces ampersand, less-than, greater-than, double quote and single quote with entities. It runs on the url, cname and idAttr values it writes into the img element. LinkTag has its own private escape that does the same kind of job and returns null for a null input. I could move the helper into a new shared utility class. Both tags already sit in the same package, though, so the simpler fix is to make LinkTag.escape package-private and call it from ImageTag. Then I delete escapeAttr.

One thing to check: LinkTag.escape may not map exactly the same characters, the single quote especially. If it differs, image attribute output changes slightly. I need to confirm that before relying on it. Null handling matters too. escapeAttr would throw on null, while escape returns null, and appending that would print the text "null". So I should check whether cname or idAttr can ever be null at that point. A test should render an image whose url and id contain quotes, ampersands and angle brackets, and assert the escaped attributes.